Null checks across the VPN screens, server list and related helpers go through a home-grown Checks helper that takes the name first and the value second. That is the reverse of Kotlin's own runtime checks. The helper is also imported from two different packages and uses different method names in different files (checkNotNullParameter and checkNotNullExpressionValue in some places, checkParam and checkValue in others). I want every one of these call sites to use the standard Kotlin null-check helpers, with the same behaviour and the same messages. That way there is one convention and one fewer private utility to maintain.

Today every guarded spot in MainClickListener calls Checks.checkNotNullParameter or Checks.checkNotNullExpressionValue with a decoded label string first and the object second. Examples are the vpnFragment captured for the click codes 0 through 3 and the default branch, and the trafficPanel container views. The label comes from StringDecoder.decode with a numeric key, and I leave those labels exactly as they are. Other files follow the same pattern. VpnFragment imports Checks from a different package, checks rather than app.checks, and calls it through checkValue and checkParam. So the codebase has at least two spellings of one idea, and neither matches what the Kotlin runtime already offers.

The root problem is duplication, not a bug in any one check. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). The Kotlin coroutine and lambda classes these files already import, such as SuspendLambda and Continuation, depend on that same runtime. So no new dependency is needed. I'm switching to Intrinsics rather than tidying Checks into a single package with consistent names. Unifying Checks would still leave a private helper whose argument order fights the convention every Kotlin-aware reader expects.

The delicate part is the argument order. Each call flips from (name, value) to (value, name). In MainClickListener the values are a VpnFragment and Views, and Intrinsics wants a String in the second slot. If I forget to swap a call, it will probably fail to compile rather than misbehave, which is reassuring. The risk is any call site where the checked value is itself a String, because there a mis-ordered call would compile silently. I'll scan for those specifically. I also have to map the variant names correctly. checkValue is used on results like requireContext() and getViewLifecycleOwner(), so it becomes checkNotNullExpressionValue. checkParam guards incoming arguments like level, so it becomes checkNotNullParameter. VpnFragment's launcher check, with the literal "request", was written as checkParam, and I keep it as a parameter check.

Beyond the files in hand, every other importer of either Checks package needs the same treatment. After that I'll look at whether the Checks classes still have callers before deleting them. I'll change only the import line in each file and leave the rest of the import list untouched.

For tests, the key point is that behaviour stays the same. A non-null value should pass through with no side effect, so the toggleVpn, ServersFragment and traffic-panel paths behave as before. A null value should throw, and the message should carry the label it was given. I should confirm that the exception type Intrinsics throws matches what Checks threw. If it differs, any caller catching a specific type would need attention, and a test should pin the expected type down.